The shared activity base class is getting clearer names for its view-visibility, loading-indicator and activity-launch helpers. The old names are vague: the "hide" helper does not make clear how the view is hidden, and "launch" and "dismiss" do not match what the helpers do. This organization rank details screen still calls the old names, so it will stop compiling once the base class changes. It should move to the new helper names with no change in behaviour. The "more" footer, the personal rank row, the loading indicator and the two click-through screens should all behave as they do now.

This activity uses the base-class helpers in several places. It hides `moreLayout` after `createMoreFooter()` and again in the three list refresh paths. Those paths check `weiwangState.getFinished()`, `hotState.getHasNext()` and `huoyueState.getHasMore()` and show the footer when the check is true. It also hides the footer in `onPacketReceived` when there is nothing more to load. It hides `myRankLayout` when `myRank.isNotRanked()`. It dismisses the loading indicator at the top of `onPacketReceived`. It starts `KgeHomeActivity` (with the `jid` extra) and `FindOrgByAccountActivity` from the click handler. All of these go through the old names, which the base class is dropping.

The sibling screens are moving the same way. They switch to `goneView` for hiding, `hideLoading` for the loader and `startActivityWithAnim` for launching. So I will map each call straight across and not add local wrappers or aliases, which would keep the confusing names alive. The name `goneView` suggests the view is removed from layout. I assume the old hide helper already did that, but I should check the base class to confirm the two match. Otherwise the footer or rank row could start taking up space or collapse differently. I will not change any conditions, including the existing note about which footer `moreLayout` ends up pointing at. This is only a rename.

Other subclasses of the base class need the same sweep. Any remaining callers of the old names will fail to compile, which makes them easy to find. A test should confirm that behaviour stays the same. The footer shows only when the relevant state flag is true. The rank row is gone for unranked users. The loader is dismissed when a packet arrives. Both buttons open the expected activity, and the `jid` is passed through.